The single-method interface that returns a character index for a touch point is named SelectionFinder2. The name reads like a leftover version of SelectionFinder and says nothing about its job. It should get a name that describes what it does. Nothing else should change: the engine, the default engine, the finder chain and SelectionFinder keep their current behaviour.

Today SelectionEngine extends SelectionFinder2 and SelectionCallback. addFinder takes a SelectionFinder2, and DefaultSelectionEngine keeps a list of them. The first entry in that list is an anonymous default that calls doc.pageIndexAt. The chain returns the first non-negative index, or -1 when the list is empty or every finder declines. The abstract SelectionFinder also implements SelectionFinder2, which is confusing because the two names suggest versions of one thing rather than a contract and a particular search strategy. The interface's only method is findIndex, so I'm renaming it IndexFinder, moving the file and keeping the method signature as it is.

Every reference has to follow: the extends clause and addFinder in SelectionEngine, the list field and its ArrayList, the anonymous default, addFinder and the loop in DefaultSelectionEngine, plus SelectionFinder's implements clause. While in there I'll drop the no-op self-assignment of current and the redundant float casts in pageIndexAt. Any other implementers or callers of addFinder elsewhere still need a look. The behaviour is unchanged, so the existing tests should cover it, especially the first-non-negative rule of the chain.